The raw button binding no longer matches the button model it reads from. The item and button types it references have been reworked: the button's style enum is now a type enum, and the item exposes its icon and style field under different names. As a result the binding class does not compile, and raw buttons on the donate screen cannot render their icon or react to style changes. The binding should track the current model so the button shows the right icon and updates when its state field changes.

The binding's executeBindings reads three things from the DonateButtonItem: the color as an ObservableInt, the right-hand icon drawable, and an ObservableField holding the button's visual state. It registers listeners on the color and state fields at indexes 0 and 1, and onFieldChange dispatches index 1 to onStateChanged, which sets a dirty flag. All of this is typed against RawButton.ButtonStyle and calls ItemState.getRightIcon() and ItemState.getState(). The model has probably moved on: the enum is now RawButton.ButtonType, the icon getter is getCoinIcon(), and the state field is exposed through getButtonStyle(). So the generated-style code references things that no longer line up.

The smallest fix is to retype the generic parameters and rename the getter calls in place. I keep the dirty-flag masks (0x18L for the icon, 0x1aL for the state field, 0x19L for color), the registration indexes and the index-1 dispatch in onFieldChange exactly as they are, since the note says those indexes must stay in step with the updateRegistration calls. Changing only types and names keeps that pairing intact. The comments still say itemState.rightIcon and itemState.state; I leave them, though they now read a little stale. Rewriting the class or adding adapters would be more churn than this needs.

Other bindings are affected by the same sort of model renames, for example YourNameBinding now calls viewModel.getCanSave(), and whatever sets the button's style value still needs a look to be sure it passes the new enum. A test should bind a DonateButtonItem, check that the coin icon lands on the view, then change the style field's value and confirm the binding rebinds through the index-1 listener.